The four mapper classes in app.zodiac have meaningless names, PageInfoMapper, SimpleDomainMapper, SimpleDomainMapperTwo and SimpleDomainMapperThree, which say nothing about what each converts. Anyone wiring the repository or reading the DI module has to open each class to see which model it handles. Each mapper should be named after the domain model it produces.

Right now NetworkModule registers SimpleDomainMapper, SimpleDomainMapperTwo, SimpleDomainMapperThree and PageInfoMapper as singles. HoroscopeRepositoryImpl takes them under descriptive property names: chineseHoroscopeDomainMapper, compatibilityDomainMapper, solroTecDomainMapper and horoscopeDomainMapper. The class names don't match those roles. SimpleDomainMapper converts ChineseHoroscopeDataModel, Two converts compatibility, Three converts SolroTec, and PageInfoMapper converts HoroscopeDataModel, not page info. I'm renaming each class after its converted model: ChineseHoroscopeDomainMapper, CompatibilityDomainMapper, SolroTecDomainMapper and HoroscopeDomainMapper. That way the types agree with the property names already used in the repository. Keeping the old names and adding comments would leave the mismatch in every signature, so I'm not doing that.

The repository constructor types and imports have to change along with the class declarations. In the module, I update the imports and the single { ... } registrations. I also keep them in the same order as before, which is not the order of the constructor parameters. The get() calls resolve by type, not position, so behavior stays the same, and ZodiacSignConverter is untouched. Any other references to the old names, such as tests, probably still need a look. A test should confirm the Koin module still resolves HoroscopeRepository and that each mapper's round trip keeps the description.